Some code still calls string helpers from `text.StringUtils2`. The ad model's video URL resolution and the lifecycle adapter name lookup both use it. These call sites should use the Kotlin standard library's string functions instead, so the project relies on one standard source with unchanged behavior.

In `AdItem`, the video URL getter checks whether `video` starts with "http://" or "https://". It calls `StringUtils2.startsWith` with the ignore-case flag set to false. If either check matches, the URL is returned as is. Otherwise the jsDelivr base is prepended with no separator, so relative paths need their own leading slash. I want to keep this exact logic and only switch to `StringsKt.startsWith(videoUrl, prefix, false)`. That keeps the comparison case-sensitive, so an uppercase "HTTP://" still gets prefixed, just as it does today. A null `video` probably needs checking too, since the library call may reject null where the old helper might not have.

The same import change applies in `y_2`. There `StringUtils2.replace(name, ".", "_")` becomes `StringsKt.replace(name, ".", "_", false)`, and the case flag has to be passed explicitly. Any other `StringUtils2` users need the same treatment. A test should pin down absolute URLs passing through unchanged and relative paths getting the base prefixed.